The address list screen, like several neighbouring screens, is full of throwaway local names that say nothing about what they hold. A model built for the fetch request is called abc, the fragments opened for adding or editing an address are also abc, every Intent is i, and a lambda parameter is it1. That makes the code harder to read and review. I want these locals renamed to say what they are, as part of a wider readability tidy-up, with no change at all to how the screen behaves.

The fragment uses abc in makeFetchRequest for the AddressModel that carries the user id. It uses abc again in onClick for the AddAddressFragmentView opened by addNewAddress, and in onClickEditListener for the UpdateAddressFragmentViw opened with the chosen address. The Intents that start HomeActivityView, FetchCartActivityView, OrderHistoryActivity, MyProfileActivity and DeliveryTypeActivity are all i. In the observer, the address list inside let is it1. None of these names does anything wrong, but a reader has to trace each one back to its initialiser to know what it is. The same name meaning a model in one place and a fragment in another is especially confusing.

This is part of a sweep over other screens too. In those screens parameters such as s, p0 and listAppResource get descriptive names, and the order-type string literals move to shared constants. For this file there are no literals of that kind to replace. The bundle key "AddressModel" stays as a literal. I am keeping this pass to renaming locals only.

I pick names by role. The AddressModel becomes model. The two fragments become fragment, since each lives in its own branch or method and the type name already says which fragment it is. Every Intent becomes intent. I considered more specific names like homeIntent or cartIntent, but each Intent is used once on the next line inside its own branch or method, so that would add noise without adding meaning. In the observer I rename it1 to addressList, which matches the addressList property it comes from. I leave the outer `it` that holds the resource alone. It is the implicit parameter of a short block, and renaming it would touch more lines with little gain. The nested `it ->` and `it` inside the supportFragmentManager blocks are also out of scope here, even though they shadow one another.

I need to check for clashes. Naming a local `intent` inside a Fragment method is fine, because Fragment has no intent member the way Activity does. Even in an Activity, a local would simply shadow the property in that scope. `fragment` and `model` do not collide with any other locals in these methods. Each rename is lexical and stays inside its own block, so nothing outside the file refers to these names.

Behaviour must stay identical, and the comments already in the file describe it. A null address list leaves the adapter untouched, while an empty list still builds one. The add path passes a null "AddressModel" into the bundle, and the edit path passes the chosen address. Both transactions replace address_container and add to the back stack. Order history and my profile open only when getIsUserLogin equals "1", and show the "Please Login First!" toast otherwise. The address id is written to PrefsHelper before DeliveryTypeActivity starts. I keep all of these exactly as they are.

There is no new logic to test. The check is that the project compiles and that the existing flows still work. A UI or instrumentation test could confirm that each bottom-navigation item starts the expected activity. It could also confirm that the add and edit actions push the right fragment with the right bundle contents, including a null AddressModel for the add path. Finally, it could check that the logged-out branch still shows the toast.